When a save-as onto a file that already exists is refused, the existing file must be left exactly as it was. It must not be deleted, truncated or partly overwritten. A failed save should never cost the user a file they already had.

The tests here already check that a save-as updates the document's path in DocumentContext, but nothing checks what happens to the target when the save fails. The risky order is a save routine that clears or opens the destination before it decides to refuse. That would leave the user with neither the old file nor the new one. Only the test file changes, so my job is to pin down the required behaviour, not to change saveAsDocument itself. Whether it already does the right thing, I still need to confirm in the save path.

The test builds a folder holding an a.xlsx and a page.html with known bytes. It opens a.xlsx and asks InputStreamReader2.saveAsDocument to write to page.html with the same flags as the nearby cases (-1, true, false, false). Saving a spreadsheet as an html page is probably what makes the call refuse, though that is worth checking. I assert two things: the returned DocumentResult reports failure, and page.html still holds exactly its original two bytes. Comparing the bytes, not just checking that the file exists, also catches truncation.